Call sites across the game worlds look up named Spine bones through a method called `findIkData`. The method returns a `Bone`, not IK constraint data, so the name misleads anyone reading or extending the code. Bone lookups should read as what they are, everywhere they occur.

In this world the "shoot" event and the disabled-alligator loop both fetch the "link" bone through `findIkData`. One site passes it to `SpineBones.worldPosition` to offset the "aim" bone. The other reads `getWorldX`/`getWorldY` from it. The returned value is already typed as `Bone`, and the variable is even called `boneData`. The only thing wrong is the method name, which suggests IK constraint data. The other worlds, KScene11, the quiz games, ReviewGame155/181/21 and OScene9a, use the same misnamed call.

I'm replacing each call with `findBone` and keeping the arguments as they are. This does not touch behaviour, bone names or the position maths. I'm not adding a wrapper or deprecated alias. A clean rename keeps only one name in use.

What still needs a look is whether `findBone` on `SpineAnimationEntity3` returns the same object the old method did. I also need to check whether any real IK lookup depended on the old name. Compiling the whole project will catch any call site I miss. A quick check that "link" still resolves to a non-null bone here protects both paths.